The picture-select dialog can be opened with no arguments, or with arguments that lack IMG_TYPE. Its image type then stays null, and the code that reads it probably fails instead of showing the dialog. In that case the dialog should simply show its plain title.

Today imgType starts as null. In onCreate it is set only when getArguments() is non-null, and then from bundle.getString("IMG_TYPE"), which gives null when the key is missing. The existing comment says as much. Wherever the dialog later picks its title from imgType, probably by comparing it, a null value either throws or needs a special case. I want one invariant instead: imgType is never null, and an empty value means "no particular kind", so the plain title shows.

I cover both gaps. The field gets an empty-string initializer, which handles a missing bundle. The read uses getString with an empty default, which handles a missing key. I will check that Bundle.getString with a default also returns the default when the key holds an explicit null. I could guard null at each use instead, but that scatters the check. A test should open the dialog with no arguments and with arguments lacking IMG_TYPE, and check that it shows the plain title without failing. I still need to look at the title logic to confirm that an empty value falls through to the plain title.